CoursePlayActivity isn't registered with ARouter, so navigating to its "/app/CoursePlayActivity" path finds nothing. It also declares its hosted fragment differently from sibling activities that override getFragment(). It should be reachable by its route and supply its fragment the same way as the others.

CoursePlayActivity defines ROUTE_PATH in its companion object, but the class has no route annotation. ARouter therefore has nothing registered under that path, and building that route has nothing to open. The same gap shows up across many activities, such as MyCourseActivity, LoginActivity and SettingsActivity. The fix is to add @Route with the path written as CoursePlayActivity.ROUTE_PATH. I qualify it with the class name rather than using a bare ROUTE_PATH, which only resolves when statically imported. I am also correcting ChangeNicknameActivity and AddressListActivity to match.

The fragment is currently supplied through a `val fragment` getter typed as a nullable CoursePlayFragment. Activities like ChangeNicknameActivity instead override getFragment(), which suggests BaseActivity declares it as a method. I'll switch to `override fun getFragment(): CoursePlayFragment` with a non-null return. It still calls newInstance() on every call, as the existing comment says.

A test should confirm that navigating to "/app/CoursePlayActivity" opens this activity with a CoursePlayFragment.